The test helper that taps a view by its text sometimes misses. When the matched text sits inside a list row, the tap can land on something with no click handler, so nothing happens and the test fails later in a confusing way. Taps should reach the view that actually handles them, and fail at once, clearly, when nothing does.

Right now `click` walks up from the found view until it reaches one where `isClickable()` is true, then calls `performClick()` and idles. Clickable is not the same as having a listener. A RecyclerView row or a parent can be clickable, for example from focusable or ripple settings, while the real listener sits on a child of the row. Then `performClick` does nothing. If the walk runs off the top of the tree, it still clicks the root with no warning.

I'll walk up and stop at the first view where `hasOnClickListeners()` is true. When the ancestor reached is a direct child of a RecyclerView, meaning a row, I'll search that row's subtree depth-first for a listening view, because row adapters often put the listener on an inner view and not on an ancestor of the text. If nothing is found, I'll throw an AssertionError that names the view, so tests no longer pass silently.

The test should tap text inside a row whose listener is on a sibling container and check that the handler runs. A tap on inert text should throw.